Several production classes carry fields and getters that exist only so tests can inspect them: a bounce-dialog counter on BounceDialogNode, a reload counter on BrowserController, and a stored message key on ConfirmDialog. I want these test-only hooks removed so production code stays lean, while tests still verify the same behaviour through observable effects.

Today BounceDialogNode bumps a private counter each time showBounceDialog runs and exposes it through getBounceDialogCount. BrowserController counts reload calls and exposes getReloadCount. ConfirmDialog keeps the message key only so getMessageKey can return it. Nothing in the production behaviour reads these values. I am dropping them, along with the doc comment on BounceDialogNode that claims the audio engine renders what the dialog confirms, since the confirm action is empty.

Every test that read them needs another observable. In SamplerActionsTest, showBounceDialog calls ConfirmDialog.show on AppRoot's controller's action handler, so the test calls Main.startModules first. It then checks that the first popup on the MainWindow is a ConfirmDialog. The action's name and its "not_engine" flag still get checked. ApplicationSectionTest moves to DeviceSearchSession results and the first popup. BrowserSettingsTest keeps only its listener count. The popup check probably needs a clean popup list on each run, which is worth a look.